Inline web view components in feeds need their dark-mode handling checked on Android 13 and later. Today the web card sets algorithmic darkening through the compat helper whenever the feature is supported, and it is unclear whether the WebView's own settings end up holding that value on newer Android versions. An inline web view should render inside a real WebView, and its settings should report darkening allowed only when the app is in dark mode. There is also no test that draws an inline web view through the component catalog, so a regression here would go unnoticed.

In the branch of `LinkLanguageWebCard` where `WebViewFeature.ALGORITHMIC_DARKENING` is supported, the card always calls `WebSettingsCompat.setAlgorithmicDarkeningAllowed(webView, darkMode)`. The code does not make clear how that compat path reaches the settings the framework reads on Android 13+, where algorithmic darkening is part of the framework's own settings. I will branch on `Build.VERSION.SDK_INT >= TIRAMISU`: on 13 and up I set `webView.isAlgorithmicDarkeningAllowed = darkMode` directly, and below that I keep the compat call. The `FORCE_DARK` fallback stays as it is. I am not removing the compat call, because older devices still need it.

To cover this, I am adding a test to `ComponentComposeSubcomponentTest` that builds an `InlineWebViewData`, maps it with `toInlineWebViewComponent`, and looks up its binder from the catalog as a `ComponentBinding.ComponentBinder`. The class's shared `activity` is only created, never started, so this test builds its own controller. It calls `setContent { binder.bind(web) }` first, then drives start, resume and visible, and idles the main looper. The graph has to be built against that host activity, so I am pulling the Dagger wiring into a small `component(activity)` helper that goes through `ScrollStateModule().provideScrollState`. Other tests probably use equivalent wiring, which is worth a look.

The test walks the decor view recursively to collect WebViews. It uses `single()`, so it pins down that exactly one WebView is drawn. It then asserts that `settings.isAlgorithmicDarkeningAllowed` is false, because the default Robolectric configuration is light mode. That getter is an API 33 framework call, so I still need to check that this test class runs on SDK 33 or higher. Otherwise the assertion would not exercise the new branch.